The document-identification validation methods start their own transaction whenever none is active, but if something fails partway through, that transaction stays open on the session. Later work on the same session then runs inside a stale transaction. Whenever a validation call fails after opening its own transaction, that transaction should be closed so the session comes back clean.

Both methods in DocumentoIdentificacaoValidation, the one that builds the List of ParameterError and validaDocumentoIdentificacaoBoolean, work the same way. They record wasActive from alratro.getSession().getTransaction().isActive(), call beginTransaction() if it was false, do their lookups, and commit only at the end, again only if wasActive was false. Any exception in between skips that commit, so a transaction the method opened itself stays active on the shared session. The caller sees the exception, but the session is left dirty.

I'll wrap the body after wasActive in try/finally. In the finally block, I roll back only when wasActive is false and the transaction is still active. On the normal path the commit has already finished, so isActive() should be false and nothing happens. The wasActive guard matters: a transaction the caller owns must never be rolled back here. Using try/catch with a rethrow would work too, but finally covers every throwable with less code. Return values and commit behavior stay the same. A test should force a failure inside validation with no outer transaction and check that the transaction is no longer active afterwards. It should also check that an outer transaction the caller started survives the same failure.